The downloads screen can report a document as already downloaded when only a directory exists at the expected file path, not an actual file. A document should count as downloaded only when a real file exists at that location, so users aren't shown documents they cannot open.

Two places in the downloads screen build the expected path from getExternalFilesDir("Garmevo/") plus "/Files/", the document's getDoc_file() and the format extension. Each returns false when file.exists() is false. Otherwise each returns true when ProcessFileDownloadService.downloadId has no entry for that doc file. exists() is also true for a directory, so a folder left at that path makes the document look downloaded, and opening it would probably fail.

I'll switch the first check in both places to isFile(), which is false for a missing path and for a directory. The later exists() check in the same chain can stay, since it only runs once isFile() has already passed. A test should first write a real file under Files/ and assert the document opens. It should then put a directory at a document's path and assert that document is still treated as not downloaded.